Shops in the 好商家 group (302) should carry a "good shop" badge wherever they are listed: market pages, search results, tracked shops, product detail. Right now the tests only check that the shop's name appears, so a missing badge goes unnoticed. Users need the badge to tell trusted sellers apart.

In anotherMarketShowsItsOwnDetailAndFloorMaps the test opens the 东升路市场 market page and, of the shop list, asserts only that "柯桥锦程服装面料行" is on screen. Nothing checks whether that shop, a member of 好商家 (302), shows its badge. Showing the badge on the market page probably means the list item has to be bound from the shop's group membership, and I still need to look at how the adapter gets that data. I am tightening the existing assertion rather than writing a separate test, because the test already reaches the right screen with a known member shop.

The assertion requires both shows("柯桥锦程服装面料行") and shows("iv_good_shop"). The rest of the test, including the banner tap and the floor grid checks, stays as it is. The same badge check goes into the search, product-track and product-detail tests, so the badge is pinned down on every page that lists a shop. One weakness remains: shows("iv_good_shop") proves that some badge is on the page, not that it belongs to this row.